Several UI classes, including the HUD label measurement in `MenuScreen`, pass bare integers as text alignment when measuring or aligning text, such as `8` to `BitmapFontCache.setText`. Nobody reading them can tell what alignment is meant. The calls should say their alignment by name, and the layout must not change.

In `MenuScreen`, the label text is measured with `BitmapFontCache.setText(text, x, y, 50, 8, false)`, and the resulting `GlyphLayout` width feeds the background sizing. The `8` is the horizontal alignment argument, and in libGDX's `Align` class `8` is `Align.left`. Several panels repeat the same measuring call with the literal `8`, and a couple call `setAlignment(1)`, where `1` is `Align.center`. So the code works; the problem is only that the intent is hidden behind magic numbers.

I'll use libGDX's own `Align` constants and import `com.badlogic.gdx.utils.Align` where needed. A per-class constant would only duplicate what the library already names. Because `Align.left == 8` and `Align.center == 1`, the arguments passed are bit-identical and measured widths should not move.

I should grep the rest of the project for other literal alignment arguments to `setText` or `setAlignment`. A regression check can assert that the measured width for a sample string is unchanged before and after.